The order form's "add address" and "change the order of addresses" rows each build the same green, padded, clickable text row by hand, with identical padding, gravity and colour. The two copies can drift apart whenever one is tweaked and the other is not. These action rows should share one definition so they look and behave the same, with no visible change for users.

Right now ComposeOrderAddAddressFragment.onCreateView creates a TextView by hand. It sets 16dp padding on all sides through dpToPx, centres the text vertically, colours it with R.color.primary_green, tags it "add_address", and wires the click to presenter.onAddAddressClicked(). ComposeOrderRearrangeAddressFragment does the same, except it uses the tag "rearrange_address" and calls onRearrangeClicked(). Only the tag and the click target differ. Both fragments already extend ComposeOrderBlockFragment, so I'm putting a protected builder there that takes the inflater, the tag and the click lambda. A free top-level function would also work, but keeping it on the base class limits it to block fragments.

Inside the builder's apply block, the parameter is also named tag, so I have to assign it as this.tag. A plain tag = tag would not even compile, because tag is a val parameter. The builder returns TextView and not View, though setText in both fragments would work either way, because it casts requireView() to TextView itself. After this, the Gravity, ContextCompat, R and dpToPx imports go unused in both fragments and can be removed. A test should check that each row still carries its exact tag string, is green with 16dp padding, and calls the right presenter method when clicked.